Several methods of the abstract Component class are hard to read because of unclear local and parameter names and redundant aliases: setLabelText copies this and its arguments into throwaway locals, requestRepaint uses i, j, tmpWidth and tmpHeight, collectCommands takes _commands, getProperty calls its key "value", and setVisible juggles flag, ct, clipY and _h, including a dead assignment. I want these methods to read plainly and to say what each value means, with behaviour exactly as it is today. The matching collectCommands override in Container should use the same parameter name. This is UI code with subtle scrolling rules, and clear names make future fixes less risky.

Right now Component works, but several methods hide their intent. setLabelText takes a parameter called string and then copies it into label, copies labelStyle into style, and copies this into component, so every following line goes through an alias. requestRepaint stores the two padding-and-inset offsets in i and j and copies width and height into tmpWidth and tmpHeight only to pass them to repaint. setVisible calls the negated visibility flag, the parent container ct, and the new scroll value clipY in two branches. In the branch where the component becomes visible again, it declares another clipY and _h and sets clipY to 0, but that variable goes out of scope right after without being read.

The cause is naming, not logic, so I will rename and inline only. In setLabelText I remove the three aliases and use label, labelStyle and this directly, because the parameter itself becomes label. The null-style fallback to Theme.inverseStyle comes first, so the TextItem still gets the same style object. In requestRepaint the offsets become dx and dy, and this.width and this.height are read at the call site. I could keep the copies for safety. But they are taken just before getHost and getAbsoluteX, and those probably do not touch width or height, so inlining should give the same values. That is worth a quick check of those two methods. In handlePointerRelease the keyHandled temporary is returned straight away, so I return the handleKeyRelease call directly.

In setVisible, flag becomes hide, which reads correctly in conditions like "hide && this.focused". ct becomes container, and both clipY variables that hold a scroll value become newScroll. In the show branch I drop _h and test this.savedHeight directly. I delete the unused clipY along with its dead assignment of 0, since nothing reads it before the block closes. I keep everything else as it is: the scroll is still clamped so it never goes above 0, vgap is still added only when focus moves to a later index, savedState is still saved and restored, and hidden is still set before invalidateAll.

Parameter renames on collectCommands and getProperty do not affect callers, because Java binds by position. getProperty's argument becomes key, which matches how properties.get uses it. collectCommands gets list, and the Container override, which sets commandsCollected and delegates to super, should be renamed to list too so the pair matches. Any other subclasses that override collectCommands can keep their own names, but a quick search is worth it for consistency.

The edge cases I watch are the ones where a careless rename could change meaning. When the label is null, setLabelText must still clear titleLabel and not create one. An existing label must be reused through setText2. A fresh TextItem must still get this as parent. The laidOut reset and repaint must still fire only when laidOut was true. In setVisible, calling with the current visibility must still return early, because hide is compared with hidden exactly as flag was.

Since behaviour should be identical, tests should pin down today's results. setLabelText with null, with a first label and with a second label should leave titleLabel and its parent as they are now. Hiding a focused child when focus moves to a later sibling should add height plus vgap to the scroll, clamped at 0. Hiding an unfocused child above the focus should add its height, also clamped. A pointer release inside the bounds should return whatever handleKeyRelease returns for FIRE, and a release outside should return false.